Choosing the "1977" filter in the camera screen's filter picker does not give the 1977 look; a different filter's effect is applied instead. Picking 1977 should apply the actual 1977 filter to the camera preview, as every other entry applies its own.

The 1977 entry in the FilterUtils filter list is built with a Filter1977 instance but tagged with FilterType.I_INKWELL. When a filter is picked, the activity probably rebuilds the filter from that type through FilterHelper.createFilter, so 1977 ends up as Inkwell on the preview. The fix belongs in the data: tag the entry with I_1977 so the type matches its label and instance. The mapping in FilterHelper should not be touched, because other entries rely on it.

The existing test in MainCameraActivityTest checks the filter set on gpuImageView only against the class that FilterHelper.createFilter returns for the picked entry's type. A wrong tag passes that check, since both sides come from the same type. So the new test picks position 0 and pins the concrete result. It first asserts that the first item of the first entry in MainCameraActivity.filterItems is labelled "1977", so it fails clearly if the list order changes. Then it asserts that gpuImageView's mFilter is an instance of Filter1977.